A chart drawn inside a server control ignores mouse movement, and the cursor there can be left in whatever shape it had before. It should show the normal default cursor, the same as a chart in its own window does. Separately, the click message a chart sends back must go through the controller's current command call, or it never reaches the server.

GraphWindow already turns presses and releases into local coordinates for onReleaseAt. A chart embedded in a server control, though, has no handler for plain mouse movement. The surrounding controls seem to be moving toward one cursor model, with DragHandler calling setCursorFor and SelectionPanel tracking motion. So a chart gets no say over the cursor, and a resize or wait cursor can linger over it. Charts react only to presses, so there is no hover state to track. The simplest correct response is a trackMouse(MouseEvent) that sets Cursor.getDefaultCursor() on the event's component. I set it on that component rather than on the frame, because when embedded the frame is not what the user sees.

The click path also calls controller.sendMessage. The outgoing method is now sendCommand, as WebPane's DCLICK path also uses, so the CLICK:IDN/LND message has to switch with the same arguments. Whoever calls trackMouse still needs a check. A test should pin down that moving the mouse over an embedded chart yields the default cursor, and that a click still sends the CLICK message before the window hides and disposes.